Checking whether an opened or configured PDF allows a given action, such as printing, copying text or filling forms, currently means fetching the whole permission set and testing it for the right flag. That is clumsy and easy to get wrong. I'd like the security object to answer each of these common questions directly with a simple yes or no.

PdfSecurity exposes its permissions only as an EnumSet<PdfPermissionsFlags>. getPermissions returns handler.getPermissionFlags(), and setPermissions compares encoded values through PdfPermissionsFlags.toValue before updating. Any caller that wants to know "can I print?" has to know which enum constant stands for that right and check membership itself. I plan to add one boolean accessor per right. Each accessor is a single contains check on getPermissions(), so the handler stays the only source of truth, and anything setPermissions stores is seen by the next query. I'm not caching booleans or decoding the raw integer again, because either would duplicate state that setPermissions already manages.

The mapping is the part that needs care. Modify maps to EditContent, copy to CopyContent, annotations to EditAnnotations, form fill to FillFields, accessibility to AccessibilityCopyContent, high-res print to FullQualityPrint, and extract to AssembleDocument. I'll check each one against the enum's meaning before relying on it. Tests should set specific flag sets through setPermissions and assert each accessor, including an empty set where every accessor returns false.